In the abstract test base class, two polling loops each carry their own identical try/catch around a 10 ms Thread.sleep that turns an interruption into an AssertionError. Fold this duplication into one place so the test helpers are easier to read and maintain, without changing how they behave.

Two loops in AppTestBase sleep in the same way. One checks `System.currentTimeMillis() > end`, calls fail("timed out") when the deadline passes, and otherwise sleeps. The other runs `idle()` for 300 ms and sleeps between calls. Each one sleeps for 10 ms inside its own try block and rethrows InterruptedException as an AssertionError wrapping the exception. The duplication only adds noise, and anyone tuning the interval would have to edit both copies.

My plan is a private static helper that both loops call. It needs no instance state, so static fits. Keeping it private means subclasses do not gain a new hook. Behaviour stays the same: the sleep is still 10 ms, an interruption still surfaces as an AssertionError with the cause attached, and the final `idle()` after the 300 ms loop is unchanged. A broader waiting utility is not needed for this. No new test is needed either, because the existing tests that use these helpers should pass as they do now.